The generated-style binding classes in the databinding package, including the guide item binding, compile against the data binding library through short, unclear names: they extend `r`, hold `m` fields, take an `f` component, and override `a`, `c` and `d`. Nobody can tell which library hook each method overrides, and the code does not line up with the library's public API. The bindings should use the library's real type and method names, such as `ViewDataBinding`, `ObservableField` and `invalidateAll`. Behaviour must stay exactly the same, and the code should become readable and checkable against the library.

Today `GuideItemBinding` extends `r` and reads its observables as `m<Drawable>` and `m<Integer>`. Almost every interaction with the base class goes through a method named `a`, `c`, `d` or `f`. Judging by signature and context, `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps tagged views, and `a(root)` sets the root tag. `a(int, Object)` receives a variable by id, `a(int, Object, int)` reacts to an observable field change, and `a(0, viewModelRes)` registers an observable in a slot. `f()` requests a rebind, `c()` runs the bindings, and `d()` reports pending work. The public `markDirty()` sets `dirtyFlags` to 8 and requests a rebind. This is the library's invalidate-all step under a different name.

The root need is that these names say nothing and do not match the library's public API. `@Override` currently checks only against the short names. So I cannot easily confirm that `c()` really is the executeBindings hook, or that the three-argument `a` is onFieldChange. Moving to `ViewDataBinding`, `ObservableField`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` makes the compiler verify each override against the documented method. The logic then reads the way the library describes it.

I rename in place rather than adding wrappers or adapter methods beside the old names. Wrappers would keep both vocabularies alive and leave the overrides pointing at unclear hooks. The careful part is the overloaded `a`. I have to map each call by argument shape. The five-argument form becomes `mapBindings`, the single-View form becomes `setRootTag`, and `(int, Object)` becomes `setVariable`. `(int, Object, int)` becomes `onFieldChange`, the slot registration becomes `updateRegistration`, and the static `r.a(integer)` becomes `ViewDataBinding.safeUnbox`. On the observable, `m.a()` becomes `get()`. The image call through `android.databinding.a.d_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`. If I get one of these wrong, the compiler should flag it, but only if the target signatures genuinely differ.

Behaviour has to stay identical. The dirty masks keep their values: 15 overall, 13 for res, 14 for btnVisible, 12 for the listener. `invalidateAll` still assigns 8 rather than ORing it. `setVariable` still matches id 30, and `setViewModel` still ORs in 4 and notifies 30. The casts in `onFieldChange` stay raw `(ObservableField)` casts, as the `(m)` casts were. A null model still leaves the drawable and listener null. `safeUnbox` must turn a null `Integer` into a default value just as `r.a` presumably did. Some comments still mention `c()`, and I may tidy them later.

The same rename has to land in the sibling bindings: `ItemCountBinding`, `ProductItemBinding`, `EnterpriseAccountBinding`, and probably others. `EnterpriseAccountBinding` also uses `IncludedLayouts.setIncludes` for its included title layout. Any caller outside these classes that invokes `markDirty()` or the short base-class names will need updating. That still needs a look across the project.

A test should pin down the following on a real layout. Construction leaves `hasPendingBindings()` true. `setVariable(30, model)` returns true, and any other id returns false. After `executePendingBindings`, `iconImage` shows `model.res.get()` and the button's visibility equals `btnVisible`. Changing only `res` afterwards rebinds the image without replacing the click listener. A null model clears the button's click handler.